In the competitor site master data list screen, the boolean field that decides whether the verification banner is shown has a name that states the opposite of what it holds. It is called as if it were true when every site is verified. In fact it turns true as soon as any site is unverified, and the banner is visible only while it is true. Anyone reading the code or the nearby comments gets the logic backwards. The field should carry a name that matches its meaning. Behaviour must stay exactly the same.

Today the class keeps a field `allSitesVerified`. In `showVerifiedSites` it starts at false. Inside the loop over sites, in the branch that sets the "site_verified_smd" text on the label, it flips to true. After that, the code hides `verifiedLayout` when the flag is false and shows it when the flag is true. The resume path does the same thing when `justCreated` is false: it resets the flag, walks `verifiedLabels`, and sets the flag true when `siteChangeRequest.isVerified()` is false. It then applies the same hide/show test. The comment above the reset already says the flag means "at least one unverified site exists", and the remove-box comment talks about "no unverified sites". So the code and the comments agree with each other, and only the name is inverted.

There are two ways to fix the mismatch: invert the stored value, or rename the field. I am renaming it to `hasUnverifiedSite`. Inverting the value would touch every assignment and every condition, and it would add risk for no gain. A rename keeps all the comparisons, the "first in loop" guard and the banner decision exactly as they are, so behaviour cannot drift. The odd `if (flag == false) flag = true` pattern and the `== false` comparisons stay too. Cleaning them up is a separate step, and I want this change to be purely a rename.

Every use has to move together: the field declaration, both resets, both setters, both visibility checks, and the resume comment, which names the field and says it "keeps its current value" on the first resume. The flag is private, so no other class should reference it, but a project-wide search is still worth a quick look. The same kind of misleading naming is being fixed at the same time in the pump price status codes and the sell-in/sell-out permission booleans elsewhere.

Since nothing changes in behaviour, a test should pin down the banner rule on both paths, the initial build and a later resume. With all sites verified, `verifiedLayout` should be gone. With one or more unverified, it should be visible and only the unverified sites' labels should be shown.